When a "check_student_auth" or "check_landmark_edit_privilege" dialog is dismissed after a newer one with the same key has been opened, the tracking entry for the newer, still-visible dialog is dropped. The tracked entry should only go away when the dialog it points to is the one being dismissed.

Each of these dialogs is stored in AppNavigator.dialogRefs under a fixed key as a WeakReference, and its OnDismissListener removes that key without checking anything. If a second dialog gets registered under the same key before the first one's dismissal runs, the put overwrites the entry. The first dialog's listener then removes the newer dialog's entry. After that, any code that looks up the key to find or close the showing dialog probably finds nothing, and the dialog stays on screen.

The fix is to have each listener read the current reference and remove the key only when its referent is the very dialog passed to onDismiss, compared by identity. A null entry or a cleared referent needs no special handling beyond the null check. A plain remove(key, value) would not help, because the listener does not hold the WeakReference instance that was stored. A test should register two dialogs under one key, dismiss the first, and check that the second is still in the map.